When the discrete-distributions applet starts, it loads its toolbar symbols (the active and inactive binomial and Poisson icons) and its logo by handing ImageIO an input stream it gets from the class loader. Nothing ever closes those streams, so every icon load leaves one open for the life of the applet. The start applet loads its logo the same way, and its start button asks for a font named "Sans Serfi", which does not exist. Images should load without leaving streams open, and the button should use the standard sans-serif font.

Right now each icon in DiskreteVerteilungen is built by wrapping the result of ImageIO.read around DiskreteVerteilungen.class.getResourceAsStream with a relative path under images/. The same five loads appear in two separate try blocks: symbolPressedLogo and symbolUnPressedLogo at indices 0 and 1, plus iconLogo. StartDiskreteVerteilungen does the same for logo.jpg. When ImageIO.read is given an InputStream, it does not close that stream, and the caller is expected to do it. No caller here keeps a reference, so each stream stays open until the garbage collector gets to it. For a long-running applet that loads icons in more than one place, that is sloppy and could hold jar or network handles open.

I could wrap each call in a try/finally or try-with-resources and close the stream myself. That would need a local variable for every one of the eleven calls and would roughly double the code. The simpler fix is to pass the URL from getResource instead. ImageIO.read(URL) opens its own stream and closes it when it finishes, so each call stays a one-liner and the lookup path stays the same. getResource resolves names relative to the class's package just as getResourceAsStream does, so "images/B.gif" should still find the same file.

On edge cases: if a resource is missing, getResourceAsStream returns null and getResource returns null too, and ImageIO.read probably rejects a null argument with an IllegalArgumentException in either form. The surrounding catch only handles IOException, so a missing image behaves much as it does now, and this change does not try to address it. Both duplicated blocks in DiskreteVerteilungen need the same edit, along with the single load in the start applet. While I am in StartDiskreteVerteilungen, I will also correct the "Sans Serfi" typo to the logical font name "SansSerif". That way the start button gets the intended font rather than whatever the JVM falls back to for an unknown name. Other places in the project that read images from streams probably deserve a look too.

A test should check that each of the six icons, the five in DiskreteVerteilungen and the logo in the start applet, loads to a non-null ImageIcon with a positive width through the URL path. Testing that streams close is impractical, so a check that the images resolve is the useful guarantee.